In the detail screen's content download, the weak reference to the screen is named as if it pointed to a fragment, but the class is an Activity. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually refers to.

In downloadContent, FeedDetailView, which extends Activity, wraps itself in a WeakReference called weakFragment. It does this before building the OkHttp request and enqueuing a Callback. The anonymous Callback resolves that reference once, in a field initializer, into a field named activity. The name weakFragment is probably left over from a time when this logic lived in a fragment. It misleads anyone reading the code about what kind of object is being held and about its lifecycle.

I only intend to rename the variable to weakActivity and update the one place that reads it, inside the Callback's field initializer. Behaviour stays exactly as it is: the reference is still resolved when the Callback is created, not when the call completes. I am not restructuring that here. The rename is local to this method, so nothing else in the project needs to change. No new test is needed beyond confirming that it still compiles.